The view binding classes in the stock app find their child views through a helper named `a_2.a` from a package called `r4`. The name says nothing about what the helper does, and it ties generated-style binding code to a project-local utility. Every binding class, starting with ItemOrderClientCommentBinding, should do its child-view lookups through the standard AndroidX view binding API. Readers would then recognise the pattern right away. Binding behaviour must stay exactly as it is: the same required views, the same casts, and the same missing-view reporting.

Today `ItemOrderClientCommentBinding.bind` takes each required child view in turn from `a_2.a(view, id)`. The five lookups are iv_client_comment, tv_client_comment_client_title, tv_client_comment_name, tv_client_comment_title and view_client_comment_divider. Each result is null-checked in a nested chain, and `id` is updated before each lookup so a missing view can be reported by name. The helper's name doesn't tell a reader what it does. The surrounding code only makes sense if it returns the child with that id or null. So I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has that exact contract. I'll swap the import and leave everything else alone.

I'm deliberately not switching to plain `view.findViewById`. The standard binding helper is what these classes conventionally use. Keeping one consistent call across all bindings also makes the migration mechanical. The casts stay as they are. The ReadMoreTextView cast can still throw ClassCastException if a plain TextView sits under that id. The divider is still taken as a plain View with no cast. The root is still cast to ConstraintLayout. The explicit casts are harmless with the generic method, and keeping them keeps the edit minimal. The existing comments about ClassCastException versus the missing-view NullPointerException stay accurate.

The same swap has to happen in every binding class that imports `r4.a_2`. That includes FragmentScanListBinding, ItemChangeOptionBinding, ItemChangeProductBinding and others. The androidx.viewbinding dependency must be on each affected module's classpath, which still needs checking. Once nothing references `r4.a_2`, it can probably be deleted. A test should inflate item_order_client_comment and check that bind returns non-null fields. It should also check that a layout missing one of the ids throws the missing-view error naming that id.